The Robolectric UI tests start activities and never tear them down. Activities from one test stay alive, with their pending network callbacks and handlers, into the next test, which makes the suite order-dependent and flaky. The login test also reads the last device report right after the login screen finishes, but the app sends that report without waiting for the reply, so the assertion can see an older report or none. Every test should clean up the activities it started when it ends, and the login test should reliably check the report produced by this login.

Today every test class builds its screens with Robolectric.buildActivity(cls, intent).setup().get(). That drives the activity to resumed and hands it back, but nothing ever pauses or destroys it. NavActivity, CityAdd, MapActivity and others fire HTTP requests through the test server as soon as they start. When a test ends, those activities are still there, and their callbacks can run during the next test's awaits. Toasts, started-activity queues and statics such as BaseApplication.user can then be changed by a screen the current test never opened. The classes call TestServer.start() in @Before but have no @After, so nothing tracks what each test left behind.

I want one place that knows which activities a test started. TestServer already handles per-test setup and the await helper, so I will add TestServer.launch(cls) and launch(cls, intent). These build and set up the activity like before, but also record its controller. A matching TestServer.end() goes in an @After tearDown in each class (AccountTest, DetailPageTest, CityManagementTest, MainScreenTest, MapTest and the other classes that launch screens). It should drive the recorded activities through destroy and forget them. I could add a per-class list of controllers, but that would repeat the same bookkeeping in every file and is easy to forget in the next test. It makes more sense to route all launches through the server helper. Helpers like started() in AccountTest and CityManagementTest, and startMain(), have to use launch too, or the activities they start would escape cleanup. After this, no file needs the Robolectric import any more.

The edge cases are in end(). An activity the test already finished, such as the image grid after an item click or the login screen after success, must still be destroyable without error. Activities launched from an intent with flags, like the home intent in the restart test, go through the same path. Destroying activities in reverse launch order is probably the safest choice. I need to check how TestServer.start() resets state so that end() and start() don't clear the same things twice in conflicting ways.

The login test has a separate race. After login, the app reports the device with isPush and userId but doesn't wait for the answer, so login::isFinishing can be true before the report reaches the server. I will capture TestServer.server().lastDevice() before logging in, then await until lastDevice() returns a different object, and only then assert the fields. This depends on the server storing a new map for each report instead of changing one in place, and I still need to confirm that. If no report has arrived yet, before is probably null, and the comparison still works.

For verification, the suite should pass in any order and when run repeatedly. The login test should fail if the device report never arrives, not pass on stale data. A test that launches several NavActivity instances, like withLocatingOffOrNoDeviceFixCityAddOpens, should leave nothing running for the next test.